MediaListMerger and the other Rx callback classes implement short, unclear interfaces such as m.a.w.b_2 and call c.w.c.j_2.e for their null checks. That makes the code hard to read and maintain. They should implement the real RxJava and Kotlin runtime types by their proper names, and their behaviour must stay exactly the same.

MediaListMerger takes one page of images and one page of videos, merges them into one list and advances the paging state on DetailViewModel. Its contract is the interface m.a.w.b_2 with a two-argument method a, and its null checks call c.w.c.j_2.e. Nothing tells the reader what those names are. Judging by the signature and the check strings ("this$0", "image", "video"), they are probably io.reactivex.functions.BiFunction.apply and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will implement BiFunction, rename a to apply, and switch the checks to Intrinsics while keeping the same argument names. I will not wrap or adapt the old names. Anything that still calls a() by name would then break, so I need to find and fix those callers.

The same move applies to the sibling classes: WallVideoMerger and ImageVideoCombiner (BiFunction), DetailRefreshConsumer (Consumer.accept with Disposable), and DownloadFileFunction, RetryDownloadFunction and DownloadedFileMapper (Function.apply, ResponseBody, Completable). The merge body stays untouched. A test should feed known image and video pages through apply and assert both the merged order and the paging counters.